In the photo picker, if I tick a photo in the grid, open 预览, untick it there and go back with 返回, the grid screen still acts as if the photo were chosen. Pressing 完成 may still send it to the caller, for example the chat screen, as an image message. Whatever the preview reports on return should be the real selection. A photo unticked in the preview should leave no count beside 完成, and 完成 should hand nothing back. This matters because users expect a photo they deselected not to be sent.

The flow runs through three screens. PhotoAlbumActivity lists albums, PhotoActivity shows the grid with a preview button and 完成, and PhotoPreviewActivity has a select toggle and a left-hand back button. The existing test in this class already checks that a ticked photo passes through to a ChatMessageImage. My fix needs to make PhotoActivity take the selection that PhotoPreviewActivity returns on 返回 and replace its own selection with it. A photo unticked in the preview must drop out of the grid's selection, and the count label must update or hide. The likely cause is that PhotoActivity ignores the preview's result or only merges additions. I still need to check both sides of that handoff, and also whether the preview sets a result on the back button at all. If it doesn't, the preview side has to change too.

I want a regression test that drives the real path and doesn't poke at internal state. It sets up one picture in one album, clicks the album row, and builds PhotoActivity from the started intent. It ticks the single cell's photo_img_view, starts the preview through photo_preview, and builds PhotoPreviewActivity. Then it taps preview_select_btn to untick and preview_left_btn to leave. I feed the preview's result code and intent back into PhotoActivity with receiveResult, as the framework would. This way the test covers both the preview emitting the result and the grid applying it.

The test should pin down two things. album_selected_text must not be shown, so no count sits beside 完成. And clicking album_complete_layout must not lead PhotoAlbumActivity to finish with RESULT_OK once the photos result is passed up. I check "not OK" rather than a specific code because canceling and returning an empty result are both acceptable. The test needs assertFalse imported.